The Compose helper in ru.renrevia.androidApp.utils that screens call on a StateFlow to read view state is named collectState, which does not say what it hands back. It should be called collectAsMutableState at every call site so the name describes its result more clearly.

Today every screen and dialog, such as DeleteUserEmailDialogContent, SearchHistoryScreen, CategoryInfoScreen and CutPriceScreen, reads its view state with flow.collectState(), imported from ru.renrevia.androidApp.utils. Some call sites use a by delegate and others keep the holder with =. The helper's name hides what kind of holder it returns, which makes it easy to misread. I am renaming it to collectAsMutableState rather than adding a second, deprecated alias. An alias would leave two names for the same thing across the feature modules.

The rename itself should not change behaviour, but I still need to check the helper's body in utils and rename its definition there. Every import and call must switch over, including files I have not opened yet. The settings screen already imports collectMutableState next to it, and the two names are now very close. I need to confirm they stay distinct and that neither one shadows the other. Since nothing changes at runtime, a clean compile of all modules is the main check. Any existing UI tests should then still pass unchanged.